The coroutine lambdas and composable callbacks return a Unit singleton through an unclear `I7.Unit` wrapper, reached as `Unit.a` in some places and `I7.Unit.INSTANCE` in others. Everything should return the standard `kotlin.Unit.INSTANCE`, so the types line up and the code reads clearly.

In TokenRefreshLogger, `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. The value it passes in and hands back is `I7.Unit.INSTANCE`, stored in a variable typed `kotlin.Unit`. `invokeSuspend` also returns `I7.Unit.INSTANCE` after its try/catch. Using two Unit types in one method is confusing. Where I7.Unit is only an alias or copy of the singleton, any check against `kotlin.Unit.INSTANCE` probably still matches, but this depends on how I7.Unit is defined and needs a check.

I am switching both returns to `kotlin.Unit.INSTANCE` directly. Keeping I7.Unit and fixing its type would leave the unclear name in place. The same replacement has to happen everywhere it is used: imports of `I7.Unit` become `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE` in files such as CoinBadge, ChoiceSelectHandler and StoryOpenedTracker. Afterwards I will search for any remaining references before I consider deleting I7.Unit. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` even when the logging inside `invokeSuspend` throws.